Several dialogs open the shared search-item chooser by passing bare numbers for the list type: 7, 8, 9 and 0x10. Nobody reading a call site can tell which list it opens, and a typo silently opens the wrong one. Every call site should state its list type by a readable name.

In ChooseVideoDialogFragment, the installation-point picker calls setPersonType(8) on ChooseSearchItemDialogFragment. Sibling dialogs do the same with 7 for project team lists and 9 for environment installation points. ChooseInstallationSelfTestDialogFragment passes 0x10 for installation and removal units, and its onDialogChooseItemClick branches on type == 0x10. These numbers probably map to branches inside the chooser that pick which list to load. Right now that mapping only lives in the chooser, so each caller has to know it by heart.

I want named constants on ChooseSearchItemDialogFragment, with each caller referring to them. The constants belong on the chooser because it owns the meaning of the values. Putting local constants in each dialog would let them drift apart. For this file the name is INSTALLATION_POINT_VIDEO. The integer values must stay exactly what they are now, so behaviour does not change. The self-test dialog's comparison has to switch to the constant as well, or it would stop matching what it passes. I still need to look at how the chooser consumes the type and make it use the same constants. A test should check that each constant keeps its old value and that each picker still opens the same list as before.